The lock's password-setting page reacts to device events by matching on bare numbers: 1302 for a password set, 1303 for a password changed, and 1305 for a wrong old password. Nothing says what these numbers mean or ties them to the event mapping the module registers, so a renumbering would quietly break the page. The page should refer to these events by meaningful names that are shared with the rest of the lock module.

In onEvent, YtLockSetPasswordFragment switches on the literals 1302, 1303 and 1305. Only the comments and the handler bodies show their meaning. 1302 returns the new password under KEY_SAVE_PWD and finishes. 1303 shows the modify-ok tip and finishes. 1305 shows the old-password error and leaves the page open. The module registers YtEventMapper with a range of C-library event codes, so these UI event ids probably come from that mapper. The link between the two exists only as matching numbers. The control fragment has the same problem with 1304 and 1306, and the module init passes 1276 and 1281 as raw numbers. I'll fix all of them together.

The mapper is where these ids originate, so I'll put named constants on YtEventMapper rather than a private enum or local constants in each fragment. Each constant must keep its value exactly (1302, 1303, 1305), and it must be a compile-time constant so it still works as a switch case label. Behaviour should not change at all. A test should send each of the three ids and check that the same tip appears. It should also check that finish happens for set and change, and that the page stays open on the error.